The home screen's permission prompts carry their rationale text as long runs of Unicode escape sequences, so nobody reading or reviewing the click handler can tell what each dialog says. That also hides the fact that the text-extraction entries word their rationale differently. I want every rationale string in the home fragment written as readable Chinese text, showing exactly the same characters to users as today. While in there, the one-off feed ad helper in the resume path should be tidied into a single statement. Nothing users see or do should change.

The click handler in Fragment_Home passes each permission request a rationale string written as \u escapes: the storage-only message for PDF-to-photo, photo-to-PDF, the joint and puzzle entries; a camera-plus-storage message for watermark, id/bank and the file scanner; and separate OCR messages for the text-extraction, PDF-to-text and recognition-text entries. The Java compiler turns these escapes into the very same characters a literal would give, so the dialogs already show proper Chinese. The trouble is only for people. A reviewer cannot see which message goes with which button, and the comment about the two routes to the text extraction screen asking "with different rationale text" is hard to check when both strings are opaque.

So I will replace each escaped run with its literal characters, one for one, including the full-width comma and the enumeration comma, and leave the permission arrays, their order, and every success() callback as they are. I am not going to pull the strings into Android string resources, even though the repeated messages suggest it. That would change how the text is looked up, bring in a resource file and Context calls, and make this more than a readability change. I also won't merge the two text-extraction messages. The comment records that they differ, and this work must not change what users read.

The one real risk is source encoding. Escapes work no matter what encoding the compiler assumes, but literal Chinese needs the source file saved as UTF-8 and javac reading it as UTF-8. The file already holds literal Chinese in comments such as 添加水印 and 拼图, which suggests UTF-8 is already in use. Those are only comments, though, and a wrong encoding there would garble nothing users see. I still need to check the Gradle compile options or the project default encoding before relying on it. If the build reads the file in another charset, the dialogs would show mojibake instead of failing to compile.

In onResume the Ad_Feed_Utils instance goes into a local that is used once and then dropped. I will make it a single `new Ad_Feed_Utils().show_ad(...)` call with the same arguments: getActivity(), mFeedContainer, Constant.CSJ_AD_Feed_01, 28 and the "home" tag. The comment above it ties that tag to the cancellation in onPause, so I keep "home" unchanged. Since the instance is never kept or reused, nothing depends on the variable. A new helper is still built on each resume, the same as before.

When converting, I have to copy each message exactly, not retype it, because near-copies are easy to mix up. The two OCR messages differ in small ways: one says 本地文件 and 和 between permissions, the other says 本地相册文件, uses 、, and writes 获取设备信息 where the first says 读取设备信息. The PDF-to-text message is a third variant with no camera mention. Careless editing could make them identical or swap them between cases.

A test should confirm that, for each button id, the rationale passed to requestPermission is character-for-character what it was, which can be checked against the escaped forms. It should also confirm that the permission arrays and the launched target and type value are the same. A simple check that the compiled strings contain no replacement characters would catch an encoding mismatch. For the ad call, confirming that show_ad still gets the "home" tag and the 28 value is enough.